The tick-mark drawer for seek bars only accepts our own custom seek bar class, and it reads its attributes and parses tint modes through our own copies of helpers that AppCompat already provides. That means it cannot be attached to an ordinary AppCompatSeekBar. It also risks drifting from how AppCompat reads the same seek bar attributes. The drawer should work with any AppCompatSeekBar. It should read the thumb, tick mark, tint and tint mode attributes exactly the way AppCompat does, so that themes and styles behave the same everywhere. Drawing should not change.

Today `SeekBarDrawer` holds a `TickSeekBar` and its constructor requires one. `loadFromAttributes` first lets the parent load with `R.attr.seekBarStyle`, whatever `defStyleAttr` was passed. It then builds a `TintedAttributes` from `Styleables.seekBar` and records attribute data through `ViewAttributes.saveAttributeData`. From there it sets the thumb from index 0 and reads the tint mode at index 3, parsing it with `TintModes.parse` and using the current mode as the fallback. The tint is read at index 2. `drawTicks` only uses the bar's `getMax()` and draws nothing unless max is greater than 1. None of this needs anything beyond what an `AppCompatSeekBar` offers, so the narrow type and the in-house helpers are the only things holding the drawer back.

I want to swap each in-house piece for its AppCompat counterpart. The field and constructor will take `AppCompatSeekBar`. The styleable will be `androidx.appcompat.R.styleable.AppCompatSeekBar`, read through `TintTypedArray.obtainStyledAttributes` with a default style resource of 0. `ViewCompat.saveAttributeDataForStyleable` replaces the save call, `getWrappedTypeArray()` replaces the raw cast to `TypedArray`, and `DrawableUtils.parseTintMode` replaces `TintModes.parse`. I could keep the private helpers and only widen the type, but then we keep maintaining a second copy of AppCompat's parsing that can quietly differ from it. Delegating removes that risk.

The fixed indices 0, 2 and 3 are the delicate part. They must line up with AppCompat's styleable order for thumb, tick mark tint and tick mark tint mode. I need to confirm that `Styleables.seekBar` used the same ordering; otherwise the reads shift silently. Tint mode parsing must still fall back to the existing mode for unknown values, and `parseTintMode` takes that default the same way. The parent class also has to accept a plain `ProgressBar` rather than our subclass, so it can be built from any seek bar. It loads the indeterminate and progress drawables and does not depend on the kind value of 1. I also need to check every place that constructs `SeekBarDrawer` with a `TickSeekBar`; those compile only if that class is an `AppCompatSeekBar`, which it probably is.

A test should inflate a stock `AppCompatSeekBar` with a thumb, a tick mark, a tint and a tint mode set in XML, then check that each one is applied. It should also check that an unrecognized tint mode value leaves the previous mode in place. A bar with max 0 or 1 should draw no ticks, and a larger max should draw them as before.